Several screens still cast the results of findViewById to TextView, Button, ImageView or ViewGroup by hand. Examples are the privacy dialog on the welcome screen and the clause dialog and ad view holder in the recommend fragment. These casts are redundant noise that lint flags. The code should read cleanly with unchanged behaviour.

In showPrivacy, WelcomeActivity builds a PrivacyDialog. It then looks up tv_privacy_tips, btn_exit and btn_enter with dialog.findViewById and an explicit (TextView) cast on each. The view-returning findViewById calls are probably generic (the AndroidX/API 26+ form returning T extends View), so the target type can be inferred from the variable and the cast is pointless. The same pattern shows up in RecommendFragment's clause dialog and in CustomViewHolder, so I'll clean those up together rather than leave the codebase inconsistent.

I'm dropping the casts and not switching to view binding or a butterknife-style approach. That would be a larger change than this cleanup calls for. The one edge case is that inference needs the generic signature. PrivacyDialog probably extends Dialog, so its findViewById should be generic, but that's worth confirming against the compile SDK. Behaviour stays identical, so there's nothing new for a test to pin beyond the dialog still compiling and showing its buttons.